The per-series intro/outro skip values live in fields named `retryCount` and `skipOffset` on the Jellyfin web activity. The names say nothing about what the fields hold, so every reader needs a comment to decode them. Rename them so the names describe their meaning, with skip behaviour left exactly as it is. The goal is that the playback-tracking and settings code can be read without guesswork.

Right now `retryCount` holds the series' ":intro" seconds and acts as a start position. On the first time update for an item once its series id is set, it triggers at most one seek, and only when the current time is below that value. `restored` is set either way. `skipOffset` holds the ":outro" seconds. When the time falls inside the final `skipOffset` seconds and stays under `duration - 1.0`, and the duration is finite and greater than `skipOffset + 10`, it jumps to `duration - 0.3` once, guarded by `startupDone`. Comments exist only to explain the mismatch between name and meaning. I'll rename the fields to `introSeconds` and `outroSeconds`. That matches the keys `getSkipSeconds` reads and the local names already used in `SkipTimesSaveListener`.

The change is a pure rename. Comparisons, thresholds and reset points stay the same: the item-change reset to 0, the save listener when the series matches, and the UI runnable's stateVersion-guarded load. I'm leaving `restored` and `startupDone` alone for now, even though their names are also loose. Every writer and reader has to be updated in the same change: the activity declaration, the callback, the save listener and the runnable. I should also grep for any other references. Existing tests for the intro seek and outro jump should pass unchanged, which pins down that the behaviour stays identical.